On the family square screen, when a single ranking list fails to load (for example, the day list returns "系统繁忙"), the error toast can show up more than once, because other list tabs also react to it. Each list tab should report only its own failures, so one failed list gives exactly one warning while the other tabs still show their families normally.

Right now FamilyListFragment and FamilyListCityFragment get their FamilyViewModel with viewModels({ requireActivity() }), so every tab on FamilyActivity shares one activity-scoped instance. The city fragment's comment already warns that its LiveData may deliver results from requests made by other fragments. If errors go through a LiveData on that shared model, then when the day list request fails, every tab observing it probably sees the same error and raises its own toast. I could tag each request with the list type and filter in the observers, but that spreads bookkeeping across every observer and is easy to get wrong for the next LiveData. Scoping the model to each fragment with plain viewModels() gives each tab its own results and errors by construction. Before I rely on that, I need to check that no activity-level code still expects to share state through the same model, and I'll update both KDoc comments to describe the new scoping.

The test should make only the day list endpoint fail with code 1 and "系统繁忙" while a real family exists. It should wait until "星光家族" appears from the other lists and the toast text matches, then settle and assert that ShadowToast.shownToastCount() is exactly 1. That pins down both parts of the fix: the other tabs still load, and the failure is reported only once.